The music list, the video grid and the per-category file list each carry their own copy of the same adapter code. Each copy counts the fragment's list, fetches items by position, inflates a row and fills in the name and formatted size. Any fix to how a file row is shown has to be made three times. I want the three lists to share one implementation, with each one differing only in the list it reads and the row layout it uses.

Right now MusicAdapter extends BaseAdapter. It implements getCount, getItem, getItemId and getView against fragment.musicItems, inflates R.layout.transfer_file_item and sets tv_name and tv_size through DeviceInfo.formatSize. FileListAdapter does the same for fragment.items, and VideoAdapter does it for videoItems using the grid layout. The cleanest fix builds on what already exists. FileListAdapter gets an overridable items() and layout(), defaulting to fragment.items and transfer_file_item. It also gets a package-private no-arg constructor that leaves its own fragment null, so the media adapters can subclass it. MusicAdapter then shrinks to returning fragment.musicItems from items(). VideoAdapter overrides layout() and extends getView to set the icon and the selection mark.

items() has to read the fragment field on every call rather than cache a list in the constructor, because the fragment probably replaces those lists outright. A subclass that forgot to override items() would hit the null fragment. Music overrides it, so that is fine. For tests, music rows should still show the name and formatted size. The count should follow a replaced musicItems list. Video rows should still show the selection mark.